In the text style grid adapter, the local variable that holds the context cast to the editor activity is named `context1`. That name says nothing about what it is, and the code that picks colours and icons is harder to read because of it. It should carry a name that states its role, and behaviour must stay exactly the same.

The binding code checks whether `context` is a `TTJEditorActivity`. If it is, the code casts it into `context1`, reads `getType2()` from it, and later uses it to fetch the `text_hint` colour from resources. The name `context1` reads like a leftover duplicate of `context`, so a reader has to look back to the cast to see that it is the editor. I am renaming it to `editorActivity`. I considered skipping the variable and casting inline at each use. A single named cast reads better and avoids repeating the cast, so I keep it.

The rename only touches the two uses in this block. The template branch with the grey colour and grey icon, the other branch, and the comment noting that views outside the editor keep their old look are all left as they are. Sibling files are getting similar renames of unclear locals. No new test is needed beyond confirming the module still compiles and the grid colours are unchanged.